The two callbacks that relay a share-code download and import back to the activity are named ImportCallback2 and IvCodeImportCallback2. The numeric suffix says nothing about their role, and the names are easy to confuse with the separate ImportCallback and ImportCodeCallback classes. Anyone reading the task dispatchers or the import tests has to open each class to find out what it does. The goal is descriptive names that say these are the download-side callbacks for the code-import and IV code-import flows. Behaviour must stay exactly as it is.

In this runnable, case 4 casts its owner to ImportCallback2 and works out the share-code zip path from the name argument. Case 11 does the same with IvCodeImportCallback2 and builds the path as MediaUtil.shareCodeDir + zipName + ".zip". Both classes implement ShareManager.ExportCallback and carry an activity and an ImportParam. In practice they are the download callbacks that post progress, show dialogs and then hand the unzip to the thread pool. The "2" suffix hides that, and it sits right next to ImportCallback, ImportCodeCallback and IvCodeImportListener in the same package. Renaming them to ImportDownloadCallback and IvCodeDownloadCallback makes their role readable at each use site.

I'm doing a straight rename, not merging the two classes into one generic download callback. The two hold different activity types (BaseActivity versus IvCodeImportActivity) and different fields (sourceId versus importPath). The dispatchers also pick a case from the constructor's static parameter type. A merge would change that overload resolution, and a rename keeps it intact. The type numbers and field names stay as they are. That includes the constructor that sets type to 3 + 1, so case 4 is still the one it reaches.

Every reference has to move together or the build breaks. That covers the imports and constructor overloads here, CallbackRouter kinds 0 and 4, the progress TaskRunnable kinds 1 and 8, and DispatchTask kinds 9 and 24. Other users of the old names in files I haven't opened still need checking. Parameter names such as importCallback2 can stay, since they are only locals. The existing CodeImportDialogTest should be updated to build an IvCodeDownloadCallback and still check that a zip whose entries leave its folder is refused, with no DownloadTipsDialog shown. That pins down that the rename did not change which case runs.